Medicine mixer contents and brewing progress are held only in memory. They are not saved with the world, so a server restart empties every mixer. The state is also keyed by dimension only, so two separate worlds running in the same process can share mixer state at the same coordinates. Mixers should keep their items, fuel and brew progress in their own world across a restart. They should brew only while their chunk is loaded. They should drop their contents when the block is replaced by any means, not only when a player breaks it.

Right now MedicineMixerData keeps a static map from dimension key to a map of BlockPos to MixerState. `get` fills it lazily. The server tick walks each level's entries, and any position that no longer holds a MEDICINE_MIXER gets its contents dropped and its entry removed. Because the map is static and keyed only by `ResourceKey<Level>`, it lives as long as the JVM and not as long as the world. Nothing writes it to disk, so a restart loses every mixer's items, fuel and brew time. Two servers or worlds in one process with the same dimension key also read each other's state. A fresh world at the same position could open a mixer and find someone else's brew.

The fix is to hang the state off the level itself through its saved-data storage. That ties it to the world save and gives persistence for free when the server stops. I'll define a SavedData subclass holding the position map and register a SavedDataType with a mod-namespaced id and a codec. Then a single helper, `statesIn`, replaces every lookup: it fetches via `computeIfAbsent` on the ServerLevel's data storage. I mark it dirty on every access. Callers mutate MixerState through its container methods and tick logic without any change hook, so this is the simplest way to be sure changes get written. Wiring dirtiness into each setter would be more precise, but it is easy to miss a path. The cast to ServerLevel means this must only be reached on the server, and I should probably check the callers to confirm that.

For serialization, MixerState needs a codec. It covers the item list using the optional item codec so empty slots round-trip, plus brew time, fuel and the last recipe key. It also needs a constructor that rebuilds from those fields. The map itself is encoded as a list of pos/mixer records, since BlockPos isn't a string key. If a saved list is shorter than the slot count, the remaining slots just stay empty.

Persisting state changes what "missing block" means during the tick. Once entries survive restarts, a saved mixer in an unloaded chunk would read as not a mixer. It would then get its contents dumped and be deleted, and the same would happen on restart before the player returns. So the tick has to skip positions that aren't loaded. That also means brewing pauses while the chunk is unloaded, which is the behaviour I want.

Removal currently relies on `playerWillDestroy` calling `dropAndRemove`, plus the tick-time cleanup. A block replaced by other means, such as setBlock to air followed by a new mixer in the same tick, could leave stale contents attached to the new block. The block should also call `dropAndRemove` from its post-removal hook so any replacement drops the old contents right away.

The test should pin all of this down. Brew partway, then confirm a separate world at the same position sees an empty mixer. Restart on the same world directory and see the progress restored. Confirm no progress happens while the player is far enough away that the chunk isn't loaded, and that the brew finishes once they come near. Finally, replace the block with air and a new mixer and check the output drops and the new mixer starts empty. The test harness needs per-test world directories and a restart that stops the server, which saves the world, and reopens the same path.